The strategy code still pulls its `Utils` helper from the strategy package's own utils location, while the shared helper now lives under the third-party "nv" utils package. Point it at that single shared helper so there are not two diverging copies and the build keeps compiling once the old location goes away.

This file imports `Utils` from `com.ixtavio.overseas.ad.biz.strategy.utils` and uses it next to the strategy loader, callback and response data types. The helper is probably being consolidated into `com.ixtavio.overseas.ad.biz.third.nv.utils`, so the strategy package's copy is redundant and may be deleted by other files in the same change. I only repoint the import. I don't add a thin wrapper in the strategy package, because that would just keep the duplication the consolidation is meant to remove.

The risk is signature drift. Every `Utils` method this file calls has to exist in the nv version with the same parameters and behaviour. Otherwise the file either fails to compile or quietly behaves differently. I still need to check each call site, and also look for other strategy classes that import the old path. A build plus the existing strategy-loading tests, where they exist, should confirm that strategy responses and callbacks behave as before.